Question fragments currently pass named arguments to the shared choice adapter and to data classes such as QTChoice under different names: backgroundTypes, imgResIds, imageIds, itemBackground, qtNum. This is confusing and fragile. Callers should use one consistent set of names for the same concept, so the code reads uniformly and no longer refers to outdated parameter names.

In this fragment the adapter gets its background drawables through a parameter named backgroundTypes. With showAnswer 1 that is green, red and unselect; otherwise it is a different set. QTChoice is built with qtNum = qt.questionNum. Sibling fragments pass the same drawable array as imgResIds, imageIds or itemBackground, and sibling data classes name the number field queNum, questionNub and so on. The inconsistent naming is the real problem. The declarations are settling on bgResArray for the drawable array and questionNum or questionNumber for the question number, so the call sites here must follow. Keeping per-caller aliases would only preserve the confusion.

Only named arguments change. The values, the showAnswer branch and the comment about onClick writing into qtList[0] all stay the same. Positional arguments such as R.layout.item_choose_2206 and qt.typeTest still need to line up with the constructor's parameter order. The compiler will catch any call site left on an old name, so a full build is the main check. A quick test should confirm that QTChoice still carries the question number.